The school screen tests wait for the app to settle using their own private idle helper, while the rest of the screen tests use a shared, project-wide way of settling. Two ways of waiting for async work can drift apart. A school test might then pass or fail for reasons that have nothing to do with the school screens. I want every school test (comment works, certify, loading, private school screens, tutor comments) to settle the same way the other screen tests do, with every assertion unchanged.

Right now each school test imports `idle` statically from `SchoolTestSupport` and calls it with no arguments. It is called after `setup()` of an activity, after a `performClick()` on a dialog or card button, and after `ViewPager.setCurrentItem`. Then the test reads views or the `StubServer` store. `TutorCommentOnWorkTest` even calls it twice in a row after building `BlogDetailActivity`, probably because one pass was not enough for chained loads. Whatever `SchoolTestSupport.idle` does internally is local to this package, so the school tests settle on terms of their own.

I am switching every call site to the shared `Screens.idle(1, 2000)` from `cn.garmevio.photo` and dropping the static import. I am passing the same explicit arguments everywhere instead of tuning them per test. Probably the first argument is a pass count and the second a time bound, but I still need to check that against `Screens` itself. Keeping one value everywhere means any timing difference shows up as a failure, not as a quietly adjusted wait. I am keeping the double call in `TutorCommentOnWorkTest` as two calls rather than folding it into a larger argument, so its behaviour maps one-to-one. An alternative is to keep `SchoolTestSupport.idle` and have it delegate. That would hide which waiting policy a test uses, so I am calling the shared helper directly.

All five school test classes need the same edit. Whether `SchoolTestSupport.idle` still has callers, or can be deleted, still needs a look. The other members of `SchoolTestSupport` (`startAs`, `TUTOR`, `STUDENT`) stay in use. No test logic changes. The existing assertions already pin down what matters: tab counts, popup text, the stored `accepted_status`, saved comments, and the "分享失败!" toast. They must all keep passing with the shared wait.